The server can answer a favorites request without any data, or answer a loyalty campaign request with an empty campaign list. Today the client crashes on both answers instead of telling the listener. A favorites answer without data should arrive as an empty list, and a loyalty answer with no campaigns should be reported as a campaign error.

In the favorites callback I call response.body().getData().getCampaigns() whenever the response is successful. When the answer has no data, getData() is null, so this throws a NullPointerException and the listener never hears back. The loyalty callback already guards against null data. It still calls getCampaigns().get(0), which fails on an empty list. For favorites I'll follow what the comment says about campaigns by user action: a successful answer without data means there are no favorites, so I pass a new empty ArrayList to onGetFavorites. Calling the error callback there would treat an ordinary empty result as a failure. For loyalty, the listener only ever receives one campaign, so an empty list leaves nothing to deliver. Adding a non-empty check to the condition sends that case to onCampaignError.

A test should point the client at a local server that answers "{}" for favorites and an empty campaign list for loyalty. It should assert that the listener gets campaignError and an empty list.